When the drag icon on an itinerary item is touched, the item view reports this by sending a bare number, 1, to its touch listener. The fragment checks for that same literal before it starts the drag. Nothing ties the two together, so one side can be changed without the other and dragging breaks without any warning. The sender and the receiver should clearly share one named identifier for the drag handle.

At present ItineraryItemView calls mOnSubViewTouchListener.onSubViewTouch with mListPosition, the literal 1 and null. In ItineraryFragment the listener compares viewId == 1 and, if it matches, calls mItemTouchHelper.startDrag(viewHolder). The contract between the view and the fragment is therefore an unexplained magic number that exists in two separate classes. The waypoint adapter package already has a WaypointItemViewId type, and the view already uses OnSubViewTouchListener from that package. It makes sense to use its ID_DRAG_ITEM constant on both sides rather than define a new constant local to the itinerary code. This keeps item-view IDs in one place that the waypoint and itinerary lists share.

Both files need the import and the replacement. Behaviour should stay the same only if ID_DRAG_ITEM equals 1, or at least if no other code still sends or checks the raw 1. I still need to look for other callers of onSubViewTouch. A test should confirm that touching the drag icon still reaches startDrag once drag mode is enabled.